Many backend-driven tests sign a user in by hand. Each one builds a session token, registers it with the fake server and logs a UserInfo into AccountService. They differ on which nickname and phone they set, and some set neither. The duplication is noisy, and a test can end up signed in under details that disagree with what the server holds for that user. I want one shared way to sign in as a server user, with the account details taken from the server's own record.

Right now BackendTest only offers signInToIm(userId, nickname). It logs in a UserInfo that has an id and a nickname but no access token, then asks for the IM token using the nickname the caller passed. Every other test rolls its own login. MyOrdersJobTest keeps a private login(userId, phone) helper. FeedbackActivityTest, PointsJobTest, HealthProductsTest and the rest each inline the same few lines, the first three with a hard-coded token. HealthProductsTest even logs in before it stores the token. The nickname and phone are copied into each test by hand, so they can drift from the "users" collection. I'll add a signInAs(userId) to the base class. It stores a fresh token, unique through the userId plus System.nanoTime(), in "userTokens". It reads the user's nickName and phone from the server's "users" record, logs in, and returns the UserInfo. If no such user is stored, nickname and login name stay null rather than throwing.

signInToIm then drops its nickname parameter and passes signInAs(userId).getNickname() to getPatientUserToken. Its callers elsewhere probably need updating to the one-argument form, which still needs a check. The tests I fold over keep their assertions. FeedbackActivityTest, for example, still expects "小明" as the stored userName, so the seeded record for m1001 has to carry that nickName. The reworked tests already check the new helper: orders, points and feedback should still pass with server-derived details.